The adapter classes behind the activity, wallet and withdrawal lists have names like AnonymousClass1, Wallet$1 and Withdraw$1. Their back-reference fields are called outer or this$0. Code that reads these names is hard to follow and search. The classes and fields should have descriptive names, and the screens should behave exactly as they do now.

Today RejectReasonListener keeps an Activities.AnonymousClass1 as its owner. When a rejected row is tapped, it reaches the activity through owner.outer to get an application context, then shows a short toast with task.getReject_reason(). The naming is the only problem here, because the behaviour is correct. The nested adapter in Activities is being renamed to ActivitiesAdapter, and its outer field is becoming activities. So this listener's field type, its constructor parameter and the onClick access all have to follow the rename, or the build breaks. I'm keeping the owner field name here, since it already reads fine.

The sibling listeners and the other adapters change in the same step, including the wallet adapter that ActivitiesAdapter reuses for its RowHolder. Anything else that references the old names, such as layouts or other callers, probably still needs a look. No logic changes, so a test only needs to pin down that tapping a rejected row still toasts its reject reason through the activity's context.